On the route search results screen, if I switch between route tabs (for example to 少步行 and then to 不坐地铁) before their searches have answered, only the tab whose routes arrive first gets them kept for the map. The other tab's routes come in but are never stored, so opening the map for that policy shows nothing. Each tab that was visited should keep its own routes whenever they arrive, regardless of the order in which the answers come back or how quickly I switch tabs.

Each time a page is selected, onPageSelected sets the shared volatile `finish` to true and starts a thread. That thread spins while `finish` stays true, waiting for `pagerList.get(position).getRouteLines()` to become non-empty. Once it is, the thread puts the list into `routeMap` under its policy key (TIME_FIRST, TRANSFER_FIRST, WALK_FIRST or NO_SUBWAY), sets `finish = false`, and breaks. The thread started earlier for the first page does the same for TIME_FIRST. Because every round shares that one flag, the first thread to store clears it for all of them. Any other thread still waiting for its tab's routes leaves its loop without storing anything. The existing comment in onPageSelected describes exactly this behaviour, and it is the cause of the lost routes.

The fix is to stop the threads from clearing the shared flag at all. Each thread already breaks out of its loop after its own store, so the `finish = false` line is not needed for it to end. Removing that assignment from the initial TIME_FIRST thread and from all four branches in onPageSelected means each thread ends only on its own success. I could instead give each round its own flag or token. But the loop already has a natural exit, so one shared "stop everything" flag is enough as long as only teardown clears it. The intended rule is that only onDestroy clears `finish`. I need to confirm that onDestroy actually does that, otherwise threads for tabs that never get routes would outlive the activity. I also need to update the field comment and the two comments in onPageSelected so they no longer say that one thread stops the others.

There are edge cases. A tab with no routes now keeps its thread spinning until teardown, which is the cost of not cutting it short. Revisiting a tab starts a second thread for the same key. Both would put the same list, which looks harmless. Setting `finish = true` in onPageSelected stays as it is.

A test should open the results screen, wait for the first routes, and then switch to page 2 and then page 3 before either search answers. It should let the main looper run one task at a time so that WALK_FIRST is stored first. Then it should check that NO_SUBWAY still appears in `getRouteMap()` afterwards.